The service lifecycle methods carry meaningless names. VuforiaService's start, stop, release, state query and name accessor are c, d, e, f and g. That makes the PlatformService contract hard to read and hard to implement correctly. The lifecycle calls should have descriptive names, consistent across every service.

VuforiaService implements PlatformService with overrides named c(), d(), e(), f() and g(). Judging by their comments and bodies they mean start, stop, release, isStarted and getName. c returns a boolean and, when the interface check passes, probably sets the state to STARTED. d notifies the mode listener and sets State.STOPPED. e does nothing. f compares the state against STARTED. g returns SERVICE_NAME. PVRShellView has the same roles under other names: destroy, isRunning and getServiceName. So the service contract has no single readable vocabulary.

I rename the methods in the shared interface, which probably means PlatformService and its parent contract, and not in each class alone. With @Override on every method, any implementer I miss fails to compile. That covers VuforiaService, PVRShellView and probably others. Callers of the old names also need updating. Behavior stays the same. A test should check that start/isStarted/stop move the state as before and that getName still returns SERVICE_NAME.